On a course package's detail screen, the collect (favourite) icon shows the course as already collected before the user has done anything. Tapping it does not collect the course that is on screen. The icon should show the real not-collected state, and a tap should collect this course so the icon then shows it as collected.

In CoursePackageDetailHeadView, the code that fills in the head after the detail response arrives calls collectView.setSelected(true). That makes every course look collected from the start. The click handler for collect_view shows the loading dialog and then calls collectPresenter.collect(""). It passes an empty string, so the server never learns which course to add. The fix is to start the icon as setSelected(false) and pass the view's courseId to collect. I am not adding a new lookup of the real collected state here. A course the user collected earlier will probably still open looking uncollected, and that needs a look later. I should also check that the presenter's success callback is what flips the icon to selected, since the test relies on that.

The test goes in CourseJobTest and drives the normal route: log in, open search, search "拼读", tap "英语自然拼读", and wait for the detail text "见词能读". It then asserts that collect_view is not selected and taps it. It checks that the last "user/collect/add" request carries courseId "103". Finally it waits until the icon becomes selected. This pins down the starting state, the parameter sent, and the state after a successful tap.